The tuple schemes for the send-APK result and its sibling structs declare only TTransportException on their read and write methods. Thrift's TupleScheme contract and the tuple protocol calls work in terms of TException. The schemes should declare the exception the Thrift API actually uses, so protocol-level failures propagate to callers as they expect.

SendApkResultTupleScheme writes a one-bit presence BitSet through TTupleProtocol, then the i32 from success.getValue() when the bit is set, and read reverses this. Both methods currently declare throws TTransportException. That is a subclass of TException, so it is narrower than what the TProtocol and TTupleProtocol calls can throw, and probably narrower than TupleScheme's own declaration. Depending on the libthrift version, this either fails to compile or forces protocol errors to be caught or wrapped at the wrong level. Catching and rethrowing inside each scheme would be noise. Widening the throws clause to org.apache.thrift.TException matches the library contract and keeps the bodies unchanged.

The same mismatch exists in the other tuple schemes: SendApkArgs, SendAPKInfoResult, SendUrgentDataResult and SenderSendUrgentDataResult. They all need the same import swap and throws change. Callers that catch TTransportException specifically still need a look. A round-trip test should pin down the behaviour: a result with success set and one without should read back identically through TTupleProtocol.